In the Screen1 form class, many parameters and locals still carry names like default$Mnvalue, container$Mnname, init$Mnthunk and value$Mnthunk. They are hard to read, search and discuss, and in dispatchEvent the symbol for the component is called formSymbol, which suggests it refers to the form itself. I want these names changed to plain, readable Java names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup so the component-creation and event-dispatch code is easier to maintain and review.

The form keeps its setup state in lists that $define walks later. addToComponents conses a four-element list of container, type, name and init thunk onto componentsToCreate. addToGlobalVars conses a pair of var and thunk onto globalVarsToCreate. In $define, each global thunk is applied once and its result is stored. Then three passes run over the component descriptors: the first builds each object through Invoke.make and stores it in both a field and the form environment, the second runs the init thunks that are not Boolean.FALSE, and the third calls callInitialize on each field. Throughout this code the parameters and locals have names like component$Mnname and init$Mnthunk. It is unclear what the $Mn part is meant to convey, and it makes the code noisy. In dispatchEvent, the symbol built from componentName is called formSymbol even though it names a component.

The fix is to rename only, to camelCase: defaultValue, containerName, componentType, componentName, initThunk, valueThunk, containerObject, componentObject, and componentSymbol in dispatchEvent. I'm keeping the scope tight on purpose. Names like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex use the same odd style, but they are library members that this class calls. Renaming them here would break the build, so they stay as they are. Public method names such as lookupInFormEnvironment and addToComponents already read well and have outside callers, so they stay too. Changing a parameter name in Java does not change a method's signature, so callers are unaffected.

One edge case is scoping. dispatchEvent already has a String parameter named componentName, so I can't reuse that name for the symbol. componentSymbol avoids the clash and is also more accurate than formSymbol. In $define, componentName becomes a local inside two separate for-loop bodies. Each declaration lives in its own block, so they don't collide with each other. I still need to check that $define has no parameter or outer local with that name. The same check applies to initThunk and valueThunk in their own loops.

The comments need to match the new names. The Javadoc on lookupInFormEnvironment names the default parameter, so it should say defaultValue. The other comments describe descriptors as (container type name init-thunk), which is the Scheme-side shape rather than a Java identifier, so they can stay. The lone calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away look odd, but they are not part of this rename and I leave them alone. The descriptor field order that car, cadr, caddr and cadddr depend on does not change.

Nothing outside this file should need editing. No identifier that other code sees is renamed, and the hunks touch only parameters and locals. Reflection is the one risk worth thinking about. Field access through SlotSet and SlotGet uses the component names stored in the descriptors, not Java local names, so renaming locals cannot change which field is set. The comment about fields like PNR_status and WebViewer1 keeping their exact spelling still holds, because those fields are not touched.

For testing, a behaviour-preserving rename mostly needs the build to pass, plus a run that proves $define still works end to end. Global vars should hold the results of their thunks, not the thunks. Every component should be created, stored in its field and in the form environment, initialized after all components exist, and given callInitialize. An event sent to a registered component should still reach its handler. An event whose component does not match the bound symbol should still be skipped. lookupInFormEnvironment should still return the given default when the environment is null or the symbol is unbound.